The Bravazo SDK class still fills a network-tab album with connection details through the old SMB photo loader, while the rest of the shared library is moving that connection handling into SmbConnections. Bravazo's network-tab album setup should use the same connection code, so one place decides which connection is active and what goes into the album. The album contents should stay as they are today.

Bravazo builds the starting album in two places. Each time it puts the starting location as "id" and the tab type. When the tab is PhotoUtils.TYPE_NETWORK, it calls LoadSMBPhotos.loadIntoAlbumMap to copy the active share's connection parameters into album.m_data. The two places handle "remoteId" differently. The first sets it only for non-network tabs. The second always sets it and logs it. I keep that difference as it is, because this work is only about where the connection data comes from. LocalTabHelper is switching from LoadSMBPhotos.activeConnection to SmbConnections.getActiveConnection in the same step. If Bravazo kept calling the old loader, connection lookup would be split across two classes.

I'll point both network branches at the SmbConnections method that fills the album map, and swap the import. I still need to check that this method writes the same keys as loadIntoAlbumMap. I also need to check what it does when no connection is active, since the tab helper falls back to defaults in that case. Any other callers of the old loader still need a look. A test should check that a network-tab album built through Bravazo gets the same connection keys as before. It should also cover the case with no active connection.